The main screen's tab handling is confusing to read. The constant for the "discover" tab (发现) is named as if it were a record tab, while the field it controls is findFragment and the class it creates is FindFragment. In the VIP purchase dialog, the area-selection callback also uses an opaque parameter name for the area title. Both names should say what they hold, so the navigation and dialog code can be maintained without guesswork. The app's behaviour must stay exactly the same.

Right now the constant RECORD_FRAGMENT, with value 2, picks the discover tab. Its comment even says 发现, and the branch in showFragment creates FindFragment and stores it in findFragment under the tag "find". The radio listener maps rb_nav_record to this constant. So the name "record" is out of step with everything around it, probably left over from an earlier plan for the tab. I'll rename the constant to FIND_FRAGMENT and update its comment, the switch case in showFragment and the call in the checked-change listener. The value stays 2, so the switch still matches the same way.

I'm deliberately leaving the view id rb_nav_record alone. It lives in the layout XML and may be used elsewhere, so renaming it would spread the change beyond this class. That can be a separate cleanup if it's wanted. I'll still search the project for other uses of RECORD_FRAGMENT. It's private static, so any use must be inside this file.

Separately, in the PaymentBookVipDialog builder, the SelectAreaDialog callback takes (schart, areaid). The first argument is the text shown on the view, which is the area title, so I'll name it areaTitle. This is a lambda parameter, so nothing outside that lambda changes, and areaId.set(areaid) is untouched.

Since this is a pure rename, the check is behavioural. Tapping the discover tab should still show FindFragment with the "find" tag. Choosing an area in the VIP dialog should still put the title on the view and store the id. A compile plus a manual pass over the tabs and the dialog covers it.